The view binding classes for our item layouts, including the dropdown item, the equipment and vehicle assignment items and the "What's New" fragment, look up their child views through an ID holder named R.ViewIds instead of the standard resource ID class, R.id. The view IDs are expected to resolve through R.id, so these bindings probably fail to build or fall out of step with the generated resources. Every binding should resolve its views through R.id, with the same lookup order and the same missing-view reporting as today, so the layouts bind reliably.

In ItemDropdownBinding, the bind method runs a labelled block called missingId. It looks up each child view in turn with ViewBindings.findChildViewById: dropdown_container, dropdown_icon, dropdown_txt, help_button, item_form_divider, item_form_error_ll, item_form_required_indicator, item_form_txt_error and linear_layout_item_list_title_txt. When a lookup returns null, it records that view's ID in id and breaks out, so only the first missing view is reported. Every one of these references, in the lookup call and in the assignment to id, goes through R.ViewIds.

The cause is that qualifier. Android puts view IDs from layout XML under R.id, and I can't say what R.ViewIds is meant to be. It is probably not something the resource pipeline keeps in step with the layouts. The fix is to point each reference at R.id under the same name, so dropdown_container becomes R.id.dropdown_container, and so on. I am deliberately not adding an alias class called ViewIds that forwards to R.id. That would hide the mismatch and leave a second source of truth for IDs that could drift from the layouts. I'm also not regenerating the bindings in a different shape, because the hand-written comments about check order and cast behaviour describe the current structure and should stay accurate.

Nothing else in the control flow changes. The order of checks stays the same, the labelled break stays, and the ID written into id on failure is still the one for the view that was not found. So the exception built after the block still names the earliest missing view. The cast behaviour described in the comment also stays: a view with the right ID but the wrong class still throws ClassCastException instead of being reported as missing. The other bindings need the same substitution, and some of them use a different pattern. ItemVehicleAssignmentBinding and FragmentWhatsNewBinding assign id before each lookup rather than after a failure. The vehicle binding also binds a nested ItemSectionHeaderBinding first. In those files both the pre-assignment and the lookup must switch to R.id, or a failure would report an ID from the wrong class. More binding classes change than I've listed, so I should search the whole project for any remaining R.ViewIds use and check whether anything else still defines or refers to it.

One edge case is name collisions. If a name existed under R.ViewIds but not under R.id, the build will now flag it. That is what I want, because it exposes a layout whose XML no longer declares the view. Since the names match one to one, I don't expect this.

A test should inflate the dropdown layout and confirm that bind succeeds and fills every field. It should then remove one view at a time and check that the thrown message names that view's resource. It should also remove two views and check that the earlier one in check order is reported. Giving a view the right ID but the wrong type should still produce ClassCastException. Similar tests for the vehicle binding should cover a missing section header, which should report item_section_header.